The check that a screen's back icon and the system back key both return to Home lives privately inside the "other screens" tests. The workout and result tests repeat the same steps by hand and drift apart. For example, the workout test checks finishing only after the back key, not after the icon. Every screen should be checked the same way through one shared helper.

Today OtherScreensTest has two private helpers. One is goesHome, which runs a back action, asserts that the next started activity is HomeActivity and asserts that the screen is finishing. The other is backIconAndBackKeyGoHome, which starts a screen and tries the icon and then the key. PushUpActivityTest and PushUpResultActivityTest copy this logic inline. They assert isFinishing only on the back-key path, so a screen that starts Home from the icon or the done button without finishing would slip through. I'll move both helpers into the AppTest base class as package-private statics, with the assertEquals and assertTrue imports, so every subclass can use them.

The done button is not the back icon, so the result test calls goesHome directly with a lambda that clicks done and then idles for CHANGE_SCREEN_TIME_OUT. The workout test starts PushUpActivity with a null intent through start, so it first seeds preferences the way the home tests do. It probably needs a look to confirm the activity tolerates the missing extras. The tests that follow should fail if either path leaves the screen unfinished.